The cached XSL transformer leaks file handles. The stylesheet input stream is never closed, and each included template opened by the URI resolver stays open. A cached transformer can also be used by several threads at once, which is not safe. Fix the leaks and prevent concurrent transforms from corrupting output.

Right now the transformer setup opens inputStream to compile the stylesheet but never closes it, on success or when TransformerConfigurationException is caught. I'll add a finally block that calls inputStream?.close() so it closes on every path. The resolver's resolve() hands a FileInputStream wrapped in StreamSource back to the XSLT engine. Nothing guarantees the engine closes it, so every include can leak a descriptor. Reading the file fully with readBytes() into a ByteArrayInputStream releases the file right away, and leaving a byte stream unclosed costs nothing. A missing file still throws and falls into the existing catch.

The cached transformer is one shared instance, and javax.xml.transform.Transformer is not thread-safe. I'll synchronize on the transformer around transform(). That is simpler than building a Transformer per call from a Templates object, and the caching stays in place. A null transformer still skips the call as before. Tests should check that concurrent transforms give correct output and that repeated resolves don't grow the open-file count.